The app has no way to file a bug report with the backend. The feedback client can only rate support answers. Users need to send a report that carries a category, a title, a description, steps to reproduce, the expected behavior, app and platform details, extra context and an optional screenshot. A resend of the same report, for example after a dropped connection, must not be filed twice.

Right now FeedbackApi has only submitFeedback, which posts a rating for one support message. Nothing talks to the bug-reports endpoint. I'm adding a suspend call that posts to /api/v1/bug-reports through the same readData helper and returns the reply as a raw JsonObject. The reply holds either `tracking_id` or `report_id`, so a fixed DTO would pick one and miss the other, and the caller can read whichever key is present. The body uses snake_case keys built with buildJsonObject, the same style the other calls in this client probably use. The screenshot is the new serializable ReportAttachment, which holds a file name and Base64 JPEG content. I encode it with its own serializer and only include it when it is non-null, so a report without an attachment has no "attachment" key at all, not an explicit null.

The caller supplies the idempotency key and must reuse it when retrying the same report. Otherwise the server treats the retry as a new report. The class doc needs to mention bug reports now. A test should check three things: the request body's keys and values, that "attachment" is absent when null and is an object with file_name/content_base64 when present, and that a reply with either id key comes back intact.